The factory's makeXMLGregorianCalendar ignores the Date it is given and always returns the current time. Any timestamp converted to XML is therefore wrong. It should return the supplied date and time, and a test should cover this so it cannot regress.

In the factory, makeXMLGregorianCalendar formats Calendar.getInstance().getTime() through sdf and stf instead of the date parameter. It then splits the strings on '/' and ':' and builds a GregorianCalendar from the parts. Every caller gets "now" regardless of what it passes. The fix is to format the argument in both places. I am keeping the split-and-rebuild approach as it is, because rewriting the conversion would be a larger change than this bug needs.

The model XML test is the natural place to pin this down. I build a GregorianCalendar for 2001, month index 1 (February), day 3, 04:05:06, convert it, and expect toXMLFormat to give "2001-02-03T04:05:06". That expectation assumes the rebuilt calendar carries no timezone or milliseconds. I still need to check the rest of the method to confirm that, and that the zero-based month is handled. The test also needs a GregorianCalendar import.